The card book list has several display and paging glitches. Items that are not books (type other than "3") show the wrong cover image and the wrong title, because every row reads its image and name from the fields that only mean that for books. When an item's price is missing or not a number, the VIP logo keeps whatever visibility a recycled row last had, so free or unpriced items can show the logo. Pull-to-refresh and the initial load after cached data can leave stale rows on screen. Retrying from the error view does not reset paging. All of these should behave correctly.

In the adapter's convert method, the cover URL is always built from getJavabean5() and the title from getJavabean4(). The comment above the cover load says javabean5 is the firstPhoto path for type "3" items. For other types the data is probably shifted by one field, with the image in javabean4 and the name in javabean3. So I check "3".equals(data.getJavabean2()) once, keep it in an isBook local, and pick the fields from it. I compare with the literal first so a null type just counts as not a book. The price check uses new BigDecimal on javabean9. A null or non-numeric value throws, and the catch only prints the stack trace. With row recycling, that leaves the logo in whatever state the previous row set. Setting it to GONE in the catch matches the free-book branch and gives a defined state.

On the data side, datas.clear() runs before initData both after parsing the cached JSON and in onRefresh. The adapter is not told about it, so the list keeps showing the old rows until the network returns. It can also be out of sync with its backing list in the meantime. I call bookListAdapter.notifyDataSetChanged() right after each clear. The error-retry click clears datas and calls initData(1) but never resets the page field. Later load-more calls would continue from a stale page number. I set page = 1 and pass page, as onRefresh does.

Tests should cover these cases. A type-"3" item and a non-"3" item should each render the right image path and name. A row with a null or garbage price should hide the logo even after recycling a VIP row. After refresh or retry, page should be 1 and the list should be empty until new data arrives.